The device component factory has fallen out of step with the classes it builds. The doorbell connection monitor, the connection push service and the Wi-Fi connectors now take differently named constructor parameters. The data stream and the connection-interface factory are now different types. As a result the factory no longer compiles, and no device gets a connector or monitor. It should build the same components as before for each product type and SDK level, against the current constructors and types. Device setup and connection monitoring depend on it.

Today the factory injects `mRxDataStreamMediator` as an `RxDataStreamMediator` and hands it to `DoorbellConnectionMonitor` under the name `rxDataStreamMediator`. The repository and doorbell go in as `repository` and `doorbell`. Every `ConnectionPushService` is built with `connectionStateProvider`, `connectionPreparer` and `connectionCreator`. The Wi-Fi connectors receive `context` and `connectionInterfaceFactory`, where the latter is typed `ConnectionInterfaceFactory`. `createConnection` picks the legacy path when `Build.VERSION.SDK_INT < 29` and the modern path otherwise. Locks always get `LockFormConnector` plus `LockBleConnector` behind a `DummyDeviceStateStore`.

The collaborators have moved on, and that is the cause. Their constructors now use m-prefixed parameter names. The doorbell monitor takes `mDataStream`, `mDoorbellRepository` and `mDoorbell`. The push service takes `mDeviceStateArchiver`, `mDeviceDiscoveryAgent` and `mDeviceConnectionDelegate`. `WifiDeviceConnector`, `WifiConnector` and `WifiStateHandler` take `mContext`, and the two connectors also take `mConnectionInterfaceFactory`. The monitor's data stream is now a `RoutingChannelClient`, and the connection-interface argument is a `NetworkMapper`. Every named argument to these collaborators, except `ModernConnectionPreparer`'s `context`, therefore points at a parameter that no longer exists, and the old types no longer fit. I change the injected field's type and the three private helpers' parameter types to match.

I am keeping named arguments rather than falling back to positional ones. Positional calls would survive future renames, but the push service takes three collaborators in a fixed role order. Keeping the names makes a swapped preparer and creator visible at the call site. Some of those collaborators may share supertypes, in which case a swap might not even be a compile error. `WifiDeviceConnector2(context)` is already positional with a single argument, so I leave it as is.

I keep the field name `mRxDataStreamMediator` even though its type changes. Renaming it would touch the injection site and any code reading it for no behavioural gain. That is cosmetic and can come later. The local parameter name `connectionInterfaceFactory` in the helpers also stays, and only its type changes. The mapping itself does not change: the same concrete classes go into the same roles for each product type and SDK branch. The only exception is the constructor types the collaborators now require.

Outside this file, I still need to check that the dependency graph provides a `RoutingChannelClient` for field injection. If it only binds the old mediator, the build succeeds but injection fails at runtime. Whoever calls `createConnection` and the product-type switch must also pass a `NetworkMapper`. Those call sites are probably in this file's public entry point, but that needs a look.

A test should pin down the routing and the error path:
- Below SDK 29, a Wi-Fi device gets a `ConnectionPushService` built from `WifiStateHandler`, `WifiDeviceConnector2` and `WifiConnector`.
- At 29 and above, it gets `DummyDeviceStateStore`, `ModernConnectionPreparer` and `WifiDeviceConnector`.
- Locks get the BLE pair at every SDK level.
- A doorbell missing from `mDoorbellRepository` throws `IllegalStateException` with "The doorbell could not be found".
- A doorbell that is present yields a `DoorbellConnectionMonitor` holding the injected stream.